Several settings in the settings screen do not take effect until the app or service restarts. Examples are the file selection filter, opening on download finished, the encryption options and the IP filter file path. Keep-screen-on and the other hooked preferences already apply right away. Changing any of these should also reload the running service's settings immediately, so users see the new behaviour without restarting.

In onCreate, SettingsActivity attaches mOnPrefChangeListener to a set of preferences fetched with findPreference, such as "pref_keep_screen_on_downloading_key". That listener is probably what tells the service and engine to reload their preferences. Some keys never get the listener, so toggling them changes SharedPreferences but nothing re-reads it. The affected keys are pref_select_filter_key, pref_notify_finished_open_key, pref_enable_encrypt_key, pref_encrypt_level_key, pref_encrypt_pref_rc4_key, pref_encrypt_incoming_policy_key, pref_encrypt_outgoing_policy_key and pref_ip_filtering_path_key. For example, the service's mPrefNotifyOpen stays stale after the user toggles "notify finished open".

The fix that matches the existing pattern is to look up each missing key and attach the same shared listener. I'm not adding per-preference listeners or an OnSharedPreferenceChangeListener. The shared listener keeps a single reload path. Each findPreference call must match a key that exists in the preferences XML, or the next line throws a NullPointerException; I still need to check those key strings. Reloading encryption or IP-filter settings may pause and resume the engine as a whole. So a test should confirm that a torrent the user paused stays paused afterwards. Another test should tap only the notify-finished preference and assert that the service's mPrefNotifyOpen flips to false.